The plan fragments wrap every view lookup in an explicit cast to LinearLayout or CircleCheckBox. Modern tooling flags these casts as redundant, so the build output and IDE fill with warnings. That hides the warnings that matter and makes the repeated Button01–Button07 and circle_check_box_01–07 setup harder to read. I want the lookups in this fragment, and in the other plan fragments that repeat the pattern, to drop the explicit casts. Behaviour must stay exactly as it is: the same views, the same listeners, and the same saved day flags restored into the boxes.

Right now onCreateView in Plan5Fragment inflates one of several layouts. It then fetches Button01 through Button07 with findViewById, casts each to LinearLayout and registers the fragment as the click listener. It fetches circle_check_box_01 through _07 the same way, with a cast to CircleCheckBox, before restoring them from day flags 15 to 21. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so every one of those casts is redundant and draws a lint warning.

I'm removing the casts rather than switching to view binding or a loop over an id array, which the seven near-identical blocks might suggest. Either of those would restructure the code across many fragments that share this pattern, including Plan6Fragment2, Plan9DaysFragment2, Plan3WorkoutFragment2 and Plan4DaysFragment. A pure cast removal is mechanical and easy to review. It doesn't change the order of the calls or which ids are looked up. The runtime check does not move. An explicit cast failed at the cast itself if a layout had the wrong view type under an id. The inferred generic still casts when the result is assigned to the typed field, so a mismatch still throws a ClassCastException at that assignment. The missing-id case is unchanged: findViewById returns null and the next setOnClickListener or setChecked call throws, which is what the existing comment warns about. This probably needs the project's compile SDK to be at least the level where findViewById became generic, and I should confirm that before relying on the inference.

No logic changes, so a test only has to pin down that each layout variant still inflates. It should also check that each Button0N click reaches onClick and that each checkbox restores from its preference key. The fragment should come up without a ClassCastException or a NullPointerException in every layout branch.